If the user leaves the splash screen before its fixed delay ends, for example by pressing back, the delayed navigation still fires. It then opens the next screen from an activity that is already destroyed. Leaving the splash screen should cancel the pending navigation.

Right now nextScreen() builds a fresh anonymous Handler and posts a delayed runnable to it. When the delay ends, the runnable reads the default SharedPreferences and starts the next activity. The only reference to that Handler lives in that one call, so nothing can remove the callback later. If the activity is destroyed first, the runnable still runs, which launches a screen the user already backed out of. It also holds a reference to the dead activity until the delay is over.

I'll store a single Handler in a final field, splashHandler, and post through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer this over keeping a separate Runnable field, because clearing everything queued on this Handler is enough. The Handler is still created on the main thread when the field is initialised, so its looper doesn't change. A test should destroy the activity before the delay ends and check that no next activity is started. It should also check that a normal run still navigates.